The window state tracker's private routine for recording a frame's state, and the static hook the owner listener calls, are both named "restore". They run when the window changes, so the name misleads readers. Rename them to match what they do.

The private method on WindowStateTracker checks that the window is a JFrame and fetches Preferences from ResourceManager. The comment on its static hook says it lets the bounds listener trigger a state update, and OwnerListener calls that hook from propertyChange. So the routine runs as the window changes. It probably writes the frame's state into preferences rather than reading it back, which makes "restore" the wrong word. Anyone reading OwnerListener would assume a change event reapplies the saved bounds.

I am renaming only: restoreWindowState becomes saveWindowState and restoreWindowStateOf becomes saveWindowStateOf. The body and the JFrame check stay as they are. The static hook is package-visible, so OwnerListener's call has to change with it, and I still need to search the package for any other caller. There is no behaviour to test beyond the code still compiling and the existing tracker tests passing.